The request helpers shared by every API request class have misleading names. The method that builds a single-callback request is called as if it sent it, and the method that actually sends is named as if it were a completion callback. Anyone reading a call site such as saving a slogan comment or loading a slogan list gets the wrong idea of when the network call happens. That makes it easy to drop the real sending step or call it twice. I want names that show the two steps plainly, with no change in behaviour.

Today ApiRequest holds one NetworkCommand at a time. Its class comment says every dispatch must be followed by a call that sends only the latest built task. sendRequest builds a single-callback request under task code 10001. dispatchRequests forwards the callbacks array, the task code, the url and the params to dispatch. Neither of them sends anything. onRequestFinished is the method that sends: it shows the wait dialog if asked, then hands currentTask to requestSender.enqueueRequest. So "send" names a build step, and the real send step reads like a completion hook. Every subclass repeats the same two-line pattern, so the confusion is spread across SloganRequest, UserRequest, SocialRequest, AppRequest, AdRequest, NoticeListRequest and probably other classes too.

I am renaming, not merging the two steps into one. The split carries information at each call site. Actions such as saving or deleting a slogan comment pass true to get the wait dialog. The list loaders pass false. loadUser passes its show_wait_dialog flag. checkUpdate ties both the task code and the dialog to its pop flag. Folding the flag into the build methods would change every signature and mix two concerns. The new names are prepareRequest and prepareRequests for building and sendPrepared for sending. They keep the existing parameters and bodies exactly, so the wait-dialog choices and task codes at each site stay the same. I am not leaving the old names as aliases. Aliases would keep the misleading names alive in new code.

Everything that calls the old names has to move together. That includes the class doc in ApiRequest and the comment in saveSloganComment that names the sending method. I still need to look through the project for any other subclass or caller, since one missed call site would break the build. The paging rule stays untouched: a positive min_id picks 10003 and the "More" action, otherwise 10002. fetchClientRun also stays as it is, sending null params with the coordinates in the url.

A test should pin down the contract the new names describe. Preparing a request alone must enqueue nothing. Sending must enqueue exactly the most recently prepared task. The wait dialog must appear only when true is passed. A list loader with a positive min_id should still prepare task code 10003, and 10002 otherwise.